Drivers cannot verify a passenger whose contact phone is not 11 digits. The verification screen assumes an 11-digit mobile number, so a 10-digit number such as "0871234567" either crashes the screen or shows the wrong hint. Verification should always use the last four digits of whatever number the passenger has. The hint should show the first two of those four followed by "**". An empty number should close the screen cleanly, and the delayed keyboard opening should not leave a timer running after it fires.

Right now `HailingCheckVerify` cuts fixed positions out of `contactPhone`. The input check compares against `substring(7, 11)` and the hint uses `substring(7, 9)`. Those positions are only the last four digits when the number has exactly 11 characters. For "0871234567" (10 characters), `substring(7, 11)` is out of range and throws, and `substring(7, 9)` gives "56" when the last four are "4567". The empty-number branch also has a flaw. It toasts and calls `finish()`, but it does not return, so setup carries on. The hint line then calls `substring` on an empty string and probably crashes.

I'll take the positions from the end instead: `takeLast(4)` for the comparison, and `takeLast(4).take(2)` for the hint. For 11-digit numbers this gives the same result as today, so "13812345678" still expects "5678" and hints "56**". Any other length now behaves sensibly. A number shorter than four characters doesn't throw either, because the whole string is used. I'll add a `return` after `finish()` in the empty branch, and update the comments so they describe the new rule. The separate prefill step, commented as applying only to 11-digit numbers, still needs a look to confirm it does nothing odd for other lengths.

The delayed keyboard uses an anonymous `Timer()` that is never cancelled, so its thread outlives the task. I'll keep a reference to it and call `timer.cancel()` inside `run()` once the message is sent. The test should pin down the 10-digit case end to end: an order with contactPhone "0871234567" and a driver who enters "4567" should reach the "departed" state.